Models that extend BaseModel need Gson for serialisation and the Application context, but the base class only holds the repository manager. Every model has to obtain these itself. The base class should provide both to all models and release them on destroy.

BaseModel today holds only mRepositoryManager. It receives that through its constructor and nulls it in onDestroy. Subclasses that need Gson or the Application have to build or store their own copies. That scatters the same fields across models and makes cleanup easy to forget.

I'll add mGson and mApplication to the base class and set them by field injection after construction, so every model's MembersInjector can fill them. I'm not adding them to the constructor because that would change the signature of every subclass's super call and every factory. The fields have to be public, since the generated injectors write to them directly. onDestroy nulls both alongside the repository manager so a destroyed model does not keep the Application reference.

Still to do: the subclass injectors, and probably the component or module that supplies these two types, need checking to be sure both fields are actually injected. A test should confirm that both are non-null after injection and null after onDestroy.